In the shopping cart screen, tapping a row's select circle twice quickly sends two overlapping requests, so the selection and total can end up out of step with the server. The quantity change path can also crash when the server answers after the row has scrolled off screen, and its widget may be re-enabled on the wrong row. The cart should handle one select toggle at a time and ignore further taps until the answer arrives. Late answers should never crash, and they should re-enable the widget of the row that was actually changed.

In the select-toggle handler, mAdapter.setUpdating(true) is called before the branch that flips bean.isSelected and calls refreshItemView. That local row update clears the updating flag, so by the time updateGoods goes out the guard is already off. A second tap goes straight through and starts a second request. The simplest fix is to set the flag after the local update, once the request has been started. Then the isUpdating() check holds until onNext, onError or onFinish clears it. I prefer that to changing refreshItemView's clearing, because the other callers probably rely on it.

In both the error and success handlers of updateGoods, the code casts adapter.getViewByPosition(position, R.id.tv_count) straight to GoodsCarUtils. getViewByPosition returns null when the row isn't laid out, so the cast throws. A safe cast with a null-safe call fixes this: a row that isn't showing gets bound afresh when it comes back, so skipping it loses nothing. Also, GoodsChange, the EventBus handler for quantity tags, passes the tag on without updating the activity's position field. Those handlers then probably re-enable whatever row position last held. Setting position from tag.position first fixes that.

ShopCartFragment has the same flag ordering, the same unsafe casts and the same GoodsChange, so it needs the same fixes. A test should tap the select circle twice before the answer comes back, in both the activity and the fragment. It should then assert that the row flipped once, that the total settles and stays put, and that the server's cart matches.